When the factory inspects a component-creation call whose accesses are empty, whose first access is not an argument access, or which has fewer than two argument values, it crashes instead of declining to recognise it. It should simply return false in those cases, so that analysis keeps going.

Right now the method only checks that `accesses` from the `RfHid` is non-null. It then casts `accesses.get(0)` to `RfHidAccessArgs` and reads `getArgumentValues().get(1)` to find the type argument. An empty list makes `get(0)` fail. A first access of another kind makes the cast fail. A null or single-element argument list makes `get(1)` fail. Every one of these is an input this check should reject with false, just as it already does for a null `accesses` or an empty `htype`.

I'll widen the existing guard to also cover emptiness and an `instanceof RfHidAccessArgs` check. Then I'll pull the argument values into a local `typeArgs` and require it to be non-null with size at least 2 before indexing. Keeping everything as early `return false` guards matches the method's style, and I prefer that to wrapping the work in a try/catch. Tests should feed an empty access list, a non-args first access, and argument lists of size 0 and 1, and expect false with no exception. The normal two-argument path should still reach the `htype` extraction unchanged.